In the change-tip dialog, typing a tip that can't be parsed as a currency shows an error message, but the confirm button still works. That lets the user confirm an invalid tip. While the entry is invalid, confirming should be impossible, and it should work again once the text parses.

Today the tip field's text watcher calls StringFormatUtils.parseCurrency on every edit. On success it hides mView.mError and syncs the grand total. On a ParseException it sets the error text to dialog_tip_error_tip, shows it, and logs through Timber. Nothing touches mView.mBtnConfirm, so the button stays active whatever the field holds. The simplest fix that follows this existing pattern is to toggle the button's clickability in the same two places where the error's visibility is toggled. The button is enabled on a successful parse and disabled in the catch. Tying it to the same branches keeps the error and the button in step.

The grand-total watcher probably has its own parse path and error handling, and it likely needs the same treatment; I'll check that. I'm using setClickable rather than setEnabled, so the button won't look greyed out. That may be worth revisiting. A test should type unparseable text and assert the confirm button is not clickable. It should then type a valid amount and assert the button is clickable again.